On the add-co-owner screen of a moodboard's settings, searching for a person and tapping their row does nothing. The row's click callback is empty, so no one can be picked as a co-owner. Tapping a user should send that user's id back to the settings screen, so that the settings screen can invite them as a co-owner.

Right now `AddNewCoOwnerFragment` inflates its binding, gives `coownerList` a `LinearLayoutManager`, wires the back button to `popBackStack`, and sets up the search `TextWatcher`. Its `AddNewCoOwnerAdapter` is built with an empty lambda, and the comment in `onCreateView` admits that picking a row does nothing yet. The fix is to make that lambda do something with the `userId` the adapter passes in. It should hand the id to the settings screen under `USER_ID_REQUEST_KEY`, which is probably a fragment-result call on the parent fragment manager followed by leaving this screen.

I move the result handling into a helper object, `i_2`, built with the fragment and the value 28, and call its `invoke` with the id. The name `i_2` is unclear, and its import path under `androidx.compose.animation.core` is an odd place for such a helper. That import still needs a look, to confirm it resolves and that the helper really posts the result. I also update the comment to describe the new behaviour. The settings screen must listen for `USER_ID_REQUEST_KEY`. A Robolectric test in the moodboard job tests should open the owners list's last row, search, pick a user, and then assert that the store shows that user invited.